The ad-block rule source detail screen builds its rule rows and its "Show more rules" button inline. Other list screens share composable pieces for this. The rule list should use the same shared list content and button-label lambdas, so the "load more" row looks and behaves like it does elsewhere. Paging, editing and selection of rules must keep working as they do now.

Right now RuleSourceDetail fills its LazyColumn by itself. It loops over the AdBlockRuleLineEntry items keyed by lineIndex, draws a RuleLineRow for each one with the edit, delete and confirm callbacks and the highlight flag, and adds a full-width TextButton labelled adblock_rule_load_more when hasMore is true. In TextButtonLabels, the slot with key -822790307 holds BACK_CONTENT, which shows common_back. As far as I can tell, its only user is the text-button branch in ComposeItemLambda. So I am reusing that held lambda for the rule list's load-more label, not adding a new slot. I rename it to LOAD_MORE_CONTENT, point it at adblock_rule_load_more, and update the class comment and ComposeItemLambda to match.

The list body moves into SettingsListContent, and the callbacks are passed in wrapped. onSelectEntry is passed twice, once for delete and once for the extra action, the same as before. I still need to check whether anything else uses the runtime log page's back label before I drop it. A test should check three things: the last row shows "Show more rules" only when hasMore is true, tapping it calls onLoadMore, and rows keep their lineIndex keys so editing still works.